The graphics.fitCenter method no longer builds against the reworked core function library. The arity base classes, the graphics method factory type, the helper that converts an argument to a unit, and the expression type-name accessor it relies on have all been renamed or reshaped. Its sibling graphics methods are being moved over together, so fitCenter has to move with them. Scripts that call graphics.fitCenter should behave as they do today: same image placement and aspect-ratio fit, same errors for bad coordinates, and the same "Invalid object type" message that reports the offending type.

Today A3Closure61 extends SixArgMethod and stores a GraphicsExpression.MethodFactory that it never reads. Before checking the object's type it turns x1, y1, x2 and y2 into Units with CoreFunctions.getUnit. For a DrawableImage it fits the image into the box while keeping the aspect ratio, derives midX and midY by subtracting the corner offsets with UnitMath.subtract, and builds a new DrawableImage from a corner and a size before adding it to g2d. Any other type falls through to an InvalidArgumentException that reads "Invalid object type passed to graphics.fitCenter. Type was " followed by the type obtained from getExpressionType.

The library renames are the whole cause. The arity classes have moved down by one across the graphics closures: the seven-argument ones become SixArgMethod, and this one becomes FiveArgMethod. The factory type is now MethodSource, unit conversion is CoreFunctions.toUnit, and the type name comes from getTypeName. I'm making the same mechanical substitutions the sibling closures get rather than adding a local adapter. An adapter would keep a second vocabulary alive for a single class. I still need to confirm that this method's evaluate signature matches what FiveArgMethod expects, because the base class, not the name, decides dispatch. The comment above the DrawableImage construction contrasts it with the two-corner form used by the plain draw methods. That contrast stops being true now that graphics.draw also passes a corner and a size, so the comment goes. The construction itself stays as it is.

Ordering has to hold. All four coordinates are still converted before the type check, so a bad coordinate fails even when the object is also the wrong type. Tests should check four things. The fitted placement and size for a known image are unchanged. A non-image object produces the same message, now carrying the getTypeName value. A non-numeric coordinate errors ahead of the type error. Mismatched units between the corners still surface as an error tagged with fitCenter.